The cart list adapter binds each cart item to its row layout using a hard-coded numeric data binding variable id. Those ids are generated, so they can shift when layouts or variables change. The item would then go to the wrong variable or not bind at all. The row should always receive its cart item reliably.

In onBindViewHolder, CartListAdapter calls setVariable with the literal 15 and passes cartList.get(position). That number is a generated data binding id. Adding or renaming a variable in any layout can renumber the ids. When that happens, setVariable silently returns false or targets a different variable. The row's data-bound fields then stay empty, while the price text set directly through mlayoutBinding.tvPassPrice still shows. The other adapters have the same fragility with their own literals. I'll switch them to BR constants in the same pass.

The fix is to import the generated com.ixteren.park.BR class and pass BR.getCartListDto. I'd rather keep the generic setVariable call than switch to a typed setter on the concrete binding class. That keeps the holder's ViewDataBinding usage unchanged. I still need to confirm that the cart row layout declares a variable named getCartListDto. A test should check that setVariable returns true for a bound item.